The methods that switch the game's top-level mode are called changeStage and startStage. But they do not change the stage. They set nextMode and reset transitionTimer, and callers pass mode codes such as 65536, 196608 or 262144. The game also has a real stage field that many of the same call sites set just before. Reading code like "stage = nextStage; changeStage(131072)" is confusing. The names should say that they switch the mode. That includes the reflective calls the test harness makes by method name. Behaviour must stay exactly the same.

Today ActorBehavior has two final methods. startStage(int stateData, boolean first) stores its argument in nextMode and zeroes transitionTimer, then does more when first is true. changeStage(int stageData) calls startStage and passes as first whether the high 16 bits of the current mode differ from those of the argument. Every value passed in is a mode code: 65536 for stage load, 65538 for play, 196608 for the title, 262144 for the map walk, and others. None of them is a stage number. EffectRenderer, the subclass, calls these from its update switch, its menu handling, the map screens and the save-slot logic. It also keeps a separate stage field.

The cause of the confusion is the naming. Some lines do "stage = nextStage;" and then call changeStage(131072), which reads as if the stage were set twice. Others compare stage % 7 and then call changeStage, so it is easy to think the argument relates to stage. The comment on changeStage also refers to phaseDuration. The field tests actually wait on is fadeTimer, so the comment needs updating too.

I'll rename changeStage to changeMode and startStage to startMode, and call both parameters newMode. I could leave the names and add comments. But the misleading word would still appear at more than twenty call sites, where comments don't follow it. I could also split the mode codes into named constants. That is a worthwhile next step, but it is a bigger change and would mix a pure rename with a restructuring. The task is only to make the names honest, and a rename is mechanical and easy to check.

Edge cases are few, because nothing about the logic changes. The group test stays a comparison of mode & 0xffff0000 against newMode & 0xffff0000. The first flag keeps its meaning. In EffectRenderer, some callers of changeMode cast this to GameState, but the calls themselves are unqualified, so they resolve to the inherited method the same way. The one thing I can't catch at compile time is reflection. The test harness calls these methods by string name (game.call("changeStage", …) in Game, BattleTest, MapTest and MenuTest), and those strings must become "changeMode" or they fail at runtime. Other callers may still use the old names, including anything in ActorBehavior itself, such as the death and game-over path that calls changeStage(65552) and startStage(65536, true). I'll search the whole project for both names, in code and in strings.

Besides EffectRenderer, ActorBehavior needs its declarations, its own call sites and the comment fixed. The four test-side files need their reflective strings updated. I won't rename nextMode, mode, modeTimer or transitionTimer, because those already say mode. The stage field also stays, since it really is the stage.

The existing tests are the right guard. Game's stage start calls changeMode(65536) and then waits for mode 65537, then 65538, then fadeTimer 0. That covers startMode's first-entry path and the within-group transition in the update loop. BattleTest and MenuTest return to 196608 through the new name, and MapTest triggers 65568 through it. If any reflective string is missed, those calls fail loudly rather than silently. So a full passing run is enough to show the rename is complete and changes no behaviour.